When grid (shared cache) session mode is enabled, removing an attribute through `removeFromSession` or `removeFromPersistedSession` only clears it from the local HttpSession. The copy in the shared cache survives, so the value can still be seen later, for example by another node. Removal should clear the attribute from the shared cache as well, so that both stores agree.

Right now `removeFromPersistedSession` says in its own comment that it works on the HttpSession only and leaves grid values alone. `removeFromSession` likewise just calls `session.removeAttribute`. Values that `addToSession` wrote to the shared cache under `getSessionAttrKey(request, name)` therefore outlive the removal. I want a small private helper that, when `sessionWXSEnabled` is set and the request carries a shared session cache cookie, calls `SharedCacheUtils.saveToSharedCache` with a null value for that key. I'm assuming a null value clears the entry, which still needs a check. Without the cookie there is no shared cache entry to touch, so the helper does nothing.

`removeFromPersistedSession` has to clear both the plain name and `getPersistAttrKey(request, name)` from the shared cache, because either may have been written there. A null request still throws, as before. An `InvalidSessionException` from the cache is logged at DEBUG and swallowed, so the local removal still happens. The updated comment should say this. A test should check that, in grid mode with the cookie present, the cache entry is gone after removal. It should also check that with grid off or no cookie, the shared cache is never called.